Sharing a GIF from the image grid sometimes hands the messaging or email app a missing or incomplete file. A failed copy is also reused on every later share, because an existing file is never rewritten. The grid can come up empty after the screen rotates or when a new grid screen is opened. When no email app is installed, or sending mail fails, the user gets no feedback. Shares should always carry the complete GIF, a failed copy should not stick, the grid should load for every new screen, and mail problems should show a message.

Today writeImage builds an asset path and starts an ImageWriter AsyncTask, then returns at once. The click handler for imgvwmms then calls sendSMSNew with the file in mediaStorageDir, and the other share buttons probably do the same. The copy runs in the background, so the share intent can be built and started before the file exists or while it is still being written. The comment in the imgvwmms click handler says as much: it "starts the copy in the background before the share intent is built". To fix this, writeImage must not return until the copy is finished. The cleanest option is to move each share into onPostExecute, but that would mean reworking every share branch. I will call get() on the task that execute returns instead. This blocks the UI thread for one small asset copy, which I can accept, and it keeps the copy on the background thread. Any exception from get() is logged, like the copy errors already are.

copyFileAssets has its own problem. outFile is declared inside the try, and the streams are not closed on the error path. If an IOException interrupts copyFile, a partial file stays behind. The "existing file is kept and never overwritten" rule then makes every later share reuse that broken file. I will move outFile above the try so the catch can reach it. The catch will delete the file only when out is non-null, because that means we created it during this call, and a file that was already there is left alone. A finally block closes in and out, and logs any close failure. The same copy routine in the other activity needs the identical fix, and its doc comment should mention the cleanup.

The empty grid comes from StickTexting_Const.loadgridonstart. onResume loads images only while it is 0 and sets it to 1 first. The flag is static, so after the first grid has loaded it stays at 1 for any new instance, including one recreated by rotation. Resetting it to 0 in onCreate means each instance loads once and later resumes of that instance skip the reload. I will keep the flag rather than remove it, because other code probably reads it. The onResume comment should say that onCreate is what leaves the flag at 0.

For email, the check is emailActivities != null, but queryIntentActivities probably returns an empty list rather than null. An empty list then goes into the size branches with nothing to pick. I will add a size > 0 check so the empty case is handled where the code handles the no-app case; that branch still needs a look. Both catch blocks, in sendEmail and in sendEmailUsingSelectedEmailApp, will also call showAlertDialog with "Mailing service not available on this device." so the user sees something. The other activity gets the same two changes and matching doc comments. showAlertDialog is probably inherited from the base class, which is worth checking.

One edge case: get() must not run on a thread that the task itself depends on. The copy happens in doInBackground, so waiting on the main thread is fine. Another: the catch deletes the file before the finally closes the stream. On Android that should be harmless, but I will watch for it.

Tests must pin the ordering down. They should delay each AsyncTask on its own thread, for example with ShadowPausedAsyncTask.overrideExecutor and a short sleep. A share that does not wait then finds no file. The tests can then drop the old polling waitFor and assert right after the click that the copy's length equals the asset's available(). That applies to both the SMS share and the in-app Messenger share. A second test should build the grid, recreate the activity, and assert that the recreated grid still lists the category's images.